The style downloader cannot be built or used: it calls a downloader, an asset container, a status check and a path provider under names and signatures that the rest of the project does not offer. Styles that bundle SCP assets therefore cannot be fetched. It should work against the same archive downloader, asset repository, ready-status record and download-item factory that the sticker asset loader already uses. It should keep its current behaviour: unzip, look up the assets, fail on an invalid asset, skip assets that are already ready, and report the asset ids as `Long`.

Today `downloadFileAndUnZip` calls `ArchiveDownloader.download` and then walks the assets. It asks `ScpHolder.container.fetchAssets` for the bulk result and `fetchAssetModel` for each missed id, and compares each result with `ScpAssetModel.EMPTY`. It reads readiness through `checkStatus(...).blockingGet()` and builds the downloader task from `pathProvider.localPath`/`serverPath`. The sticker loader does the same job through `downloadAndUnzip`, `getAsset`, `ScpAssetModel.default` and `getAssetRecord(...).readyStatus`. So these calls probably resolve to nothing real, and the fix is to point each one at the API that actually exists.

I alias the imports: `ZipDownloader2 as ArchiveDownloader` and `SimpleProcessCallback as v05`. That way the body and the anonymous callback object keep their names, and the edit stays small. Renaming throughout would touch more lines for no gain. The meaning of `v05` is unclear, so I only bind it and leave the anonymous object untouched. On the container side, `getUnpublishedAssetIds` wraps the repository's new `loadRemoteAssets`, which emits the ids the server did not return. That matches the comment's rule that only ids left out of the bulk result are fetched one by one. When the Maybe is empty it defaults to an empty list, so nothing counts as missed. `getAsset` returns the empty model for unknown ids, and that still feeds the `AssetInfoInvalidException` branch. `readyStatus` is read synchronously now, so the comment about `blockingGet` and the one about the shared path provider go stale and need a look.

More has to move with this. `AssetRepository` needs `loadRemoteAssets` and `getAssetModel`, and `StickerAssetContainer` needs the two wrappers. A holder object has to expose `MainScpManager`'s container and downloader as `ScpHolder`. The downloader task needs `start` and a `waitUntil(status)` that completes on the target status and errors on failure, because completion here is detected through `waitUntil`. The sticker loader's ids also move from `String` to `Long`, to match.

Tests should pin these cases. A false unzip gives `(false, empty)` without scanning. An empty bulk Maybe means no individual fetches. A default model fails the chain with `AssetInfoInvalidException` and emits no ids. An already-ready asset skips the download. `waitUntil(READY_EXCLUDED_IN_MY)` completes after a successful `start`, and it errors when the status turns failed first.